The comic reader's Dagger component does not compile because its generated builder and the component interface disagree on the builder's type name and method names. The reader activity needs injection working, and the builder names should stay consistent with the project's other components.

Right now `DaggerComicReaderComponent.builder()` returns `ComicReaderActivityComponent.Builder`. Its private `Builder` claims to implement that type and overrides `view(CommentView)` and `appComponent(...)`. But the interface's nested builder is called `ComicReaderActivityComponentBuilder`, and it declares `setModule` and `setAppComponent`. So the implementation points at a nested type that does not exist, and its `@Override` methods match nothing.

I could rename the interface's nested type back to `Builder`. But several other components, such as comments, comment detail, collect and catalog, are moving to the `XxxComponentBuilder` naming. So I keep `ComicReaderActivityComponentBuilder` and point `builder()`, the implementing class and both return types at it. For the method names, I rename the interface methods to `view` and `appComponent`. That way the existing overrides, which delegate to `setView` and `setAppComponent`, stay as they are.

Any caller that uses this builder through `setModule` or `setAppComponent` still needs a look. The comments and comment-detail components get the same treatment. A test should build the component through `builder().view(...).appComponent(...).build()` and confirm injection into the reader activity succeeds.